The visual editor panel is hard to read because many methods park a value in a throwaway local that is used exactly once. Some locals are declared and never meaningfully used, and strings are copied with new String(...) for no reason. Examples include the tree-node move up/down code, findElementDecl, getCase, the attribute-field setters, and the character-escaping loop. I want these methods to read directly while behaving exactly as before: same return values, same exceptions, same tree and DTD-table updates. The point is to make later changes to this large class easier to review.

The class is full of locals that add a name but no meaning. There is copyNode=oItem in the move-up and move-down blocks, temp for oUser.getCaption(), and sPathXML for sAnswer.trim(). There is also node for nodLeaf, path or tpath for lastTreePath, and soughtAt, val, fileLoc, treeText, fullEntity, res, txt and strToken. Each is written once and read once within a few lines. A few are worse. pm in findElementDecl, retBool in getCase and foundPMNode in the list popup handler exist only to be assigned and immediately returned or copied. gObject and o are declared null up front only to hold an intermediate before a cast. I plan to inline all of them so each expression sits where it is consumed.

The String handling in the attribute-field setter needs the most care. For cases 12, 14 and 16 it currently does shText = new String("") on null and otherwise casts txt to String and copies it with new String(text). Replacing these with "" and (String)txt keeps the same text and the same ClassCastException when the value has the wrong type, which the comment there documents. What changes is object identity: shText becomes the caller's instance or the interned literal rather than a fresh copy. That only matters if something compares these strings with == or relies on a distinct instance. Nothing in the setter does that, but I still want a quick look at how the text fields' contents are compared elsewhere.

I am deliberately not restructuring anything beyond inlining. The odd bare blocks in the move code stay, along with the enumeration loop in findElementDecl, which could just be a direct get. The same goes for defaultBool in getCase and the StringBuffer building of cle. Tightening those is tempting, but it would change control flow or lookup semantics. This pass should stay trivially provable as behavior-preserving.

There are some evaluation-order details to check. Moving sAnswer.trim() inside the try does not change anything, because that try only catches MalformedURLException. A null answer therefore still propagates the same way. Inlining String.valueOf(tt) into the dataType == 16 branch just skips a side-effect-free call on the other path. Building prefix + result directly as the put key, and the "&#" + code + ";" append in the escape loop, produce identical strings. The move code still detaches oItem with remove before insertNodeInto, exactly as the copyNode alias did, since the alias was the same reference.

Deleting declarations means I must confirm nothing further down still references them. The risky ones are pm in findElementDecl, whose fallthrough return after the loop must not use pm. The others are foundPMNode later in the popup handler, gObject in the other switch cases of the attribute loader, and o in the PMNode handling method. If any later line uses them, the compiler will say so. Where it does, I keep the declaration rather than restructure.

For verification, compilation is the main gate. Beyond that, I want coverage of the behavior most likely to slip. Moving a node up or down should reorder its siblings and move the selection by one row, with no move at the first or last position. findElementDecl should return the declaration for a known element name. getCase should follow the "Case" check box and return false when it is missing. The escape routine should turn a double quote into &#34; and a character above 0x7f into its numeric reference. The attribute-field setter should show empty text for null and throw ClassCastException for a non-String value in a text field.